The level set list adapter compares set ids and states against bare numbers: 99 for the "coming soon" placeholder, -1 for a locked set, and 2 for a set whose details label comes from setLabels instead of romanNumerals. The same numbers recur in the level set model classes, so their meaning is unclear and they can drift apart. The adapter should express these checks by name, using the same definitions as the rest of the level set code, and behave exactly as it does today.

Right now getView branches on item.getSetId() == 99 to inflate the placeholder row, on item.getState() != -1 to choose the unlocked layout over the locked one, and on item.getState() == 2 to pick setLabels over romanNumerals. The last check appears twice, once per branch. LevelsSet's getDrawable and LevelSetInfo's getIconResId repeat the 99 check as well. I want the adapter to refer to the shared named values on LevelsSet: COMING_SOON, SET_LOCKED and SET_PERFECT. Defining another copy of the numbers inside the adapter would not help, because the model classes and the adapter could still fall out of step. Those constants live in LevelsSet, so I need to confirm that COMING_SOON is 99, SET_LOCKED is -1 and SET_PERFECT is 2. If any value differs, the rows change without any warning.

Behaviour has to stay the same. The placeholder check still comes first, so set 99 never reaches the state-based indexing. The comment about state 2 should stay accurate now that the check uses a name. setLabels and romanNumerals are still indexed by set id, so they must cover every id that can appear. A test should build LevelSetInfo items for a coming-soon set, a locked set, an unlocked set and a perfect set. It should then check which layout each one inflates and which label array supplies the details text.